Signing in or signing up with a Google account that has no given name, family name or display name crashes the app. Such accounts should go through normally, reaching the username step or the social login with the missing names left empty, instead of throwing.

In AuthorizationInitialFragment, the Google path hands mAccount.givenName and mAccount.familyName to SignUpAddUsernameFragment.newInstance. The error path passes mAccount.displayName!! to doSocialLoginNewIdentity. These name fields can be null for a Google account, so the non-null assertion on displayName throws. The raw nullable given and family names probably cause trouble downstream too. SignUpFragment and LoginFragment do the same thing: SignUpFragment asserts givenName and familyName, and LoginFragment asserts fullName. All of them need the same treatment, and SignUpFragment's comment, which says an account without the names throws, has to be rewritten.

I'll fall back to an empty string with the elvis operator rather than adding null checks or making the receiving parameters nullable. The username screen and the login call already treat the names as plain text the user can fill in or that the server accepts. I'm leaving email and idToken asserted. The ID token is requested explicitly in the sign-in options, and there is no sensible empty default for either. A test should drive a new Google account with a null family name through the sign-in screen and check that the username field appears.